Several Oppo ad failure and interaction paths misbehave. If a reward or full-screen video fails to load while a show is pending, the game's listener can hear about it more than once, or with an empty error. A failure that carries only a message never retries loading. Closing the landing page of a reward video ends the video, though it is still playing. On dense screens the scaled banner is placed wrongly. Each failure should reach the listener exactly once with its code and message. Message-only failures should retry like coded ones, landing pages should leave the video running, and the scaled banner should keep its bottom edge in place.

Today the Oppo reward and full-screen video ads notify their listener directly from onAdFailed(int, String), whatever the code. The reward ad sends onError("") and the full-screen ad sends onClose(0), and only then decides whether to switch ads (code 1003) or to destroy and retry later. The showing listener probably also hears the failure on another path, one that carries the "code:message" text. That would explain a failure during a pending show reaching the game twice, once of them with an empty error. The onAdFailed(String) overloads only notify the listener, after a log line in the reward ad. They never destroy or retry, so an ad that failed with just a message stays dead.

My plan is to keep the direct notification only for code 1003, where the ad moves on at once and nothing else tells the listener. The single-argument overloads will delegate to onAdFailed(-1, message), so message-only failures take the same destroy-and-retry route as a 1002. I prefer delegation to copying the retry logic into both overloads, because the two failure shapes can then never drift apart. I still need to confirm that -1 does not clash with any code the retry branch treats specially.

The reward ad's onLandingPageClose reports onClose with shown and gotReward and then calls reset(). Closing the landing page only returns the player to the video, so this ends the ad too early and reloads it under the player. That handler should just log. The real close callback stays responsible for reporting. For the banner, onAdReady captures mAdView's width and height in pixels, and those become the base for the scaling in show. The show code probably works in dp, so on anything above mdpi the base is inflated and the scale and offset come out wrong. Converting the captured size with KUtils.px2dip fixes the base. Separately, reportNativeClick and reportNativeShow throw NullPointerException for an unknown or destroyed id. They should ignore it, since a late report from the game is harmless.

The tests need to pin all of this down. In the reward show test, calling onLandingPageOpen then onLandingPageClose mid-video must leave the sequence unchanged, and a second show must still play. The banner test should run under xxhdpi, where the pixel and dp mix-up actually shows. At scale 0.5 it should assert a translationY of a quarter of the view's height, which is half the height lost, so the bottom edge stays put. The failure test should show both ads while they are still loading, fail them with 1002, and expect exactly "error 1002:timeout" and "close 0". Showing them afterwards from the wrong activity should append only the existing activity error and a close.

Finally, the test should grab the current ads and fail them through the message-only overload. After idling long enough for the retry, it should assert that both ads have been replaced. The existing checks stay: the failed ads survive idleFor(9), and the game activity can show the replacements afterwards.